The playlist manager service is hard to read and review. It is full of null checks that can never fail, such as checks on objects it has just created and a second check of a condition already tested one line above. It also has an empty lifecycle override and passes a bare 0 wherever it opens the saved playlist file or its status preferences. The deep nesting hides the real control flow of loading, expanding and saving playlists. Please tidy the service so it is easier to maintain. What it does must not change: the same statuses, the same broadcasts in the same order, and the same file and preference modes.

The service handles three jobs in onHandleIntent: loading a playlist from a file, expanding a playlist from string-array resources, and saving it. It records progress through setStatus in shared preferences and reports outcomes as broadcasts. Much of the nesting exists only to guard against nulls that cannot happen. In the load branch, the PLAYLIST_LOADED broadcast sits inside a second "null != playlist" test nested in an else-if that already tested exactly that. In loadPlaylist and savePlaylist, the PlaylistStore is checked for null right after `new`, and in the expand branch the PlaylistExpander gets the same treatment. A constructor never returns null, so those checks are dead. There is also an onCreate override that only calls super.

I want to flatten all of this without changing any outcome. I am keeping the checks that guard real external values, such as `null != resources` from getResources() and `null != prefs` and `null != editor`. They are cheap, and removing them is a separate question from this cleanup. I am also not restructuring the try/catch/finally in savePlaylist. The inner catch still marks the store FAILED and rethrows, and the finally block still flushes and then closes the stream. I am only removing the wrapper around that block. The SAVED status and the PLAYLIST_SAVED broadcast still come after the stream is closed and before the early return, so the error report stays skipped on success.

The expand branch needs more care. I am dropping the inner `null != expandedPlaylist` guard before the PLAYLIST_EXPANDED broadcast because the preceding branch already handles a null result. Per the existing comment, cancellation is checked first and then the null result, so the else branch only runs with a non-null playlist. I am also dropping the `null != originalPlaylist` check inside the else and the `expandedPlaylist = null` reset. Both assume that originalPlaylist is guaranteed non-null by the earlier condition and that expandedPlaylist starts as null before this point. That is probably true, since it reads like a local, but I need to confirm the declaration. If it turns out to be a field, the reset has to stay, or a stale value could be broadcast when resources is null.

For the magic numbers, I am replacing the literal 0 with MODE_PRIVATE in openFileOutput and in getSharedPreferences inside the service. The constant's value is 0, so behaviour is identical and the existing comment becomes self-explanatory. The static readStatus takes a ContextWrapper rather than running inside the service, and I am writing it as Context.MODE_PRIVATE, which means importing android.content.Context. No other file has to change.

As edge cases I am watching the exception paths in loadPlaylist. FileNotFoundException must still map to NOT_FOUND before the broader IOException maps to ERROR_LOADING, and the staleness rule must read the same. A negative age, or an age above a positive maxAgeMillisecs, still gives STALE, and a maximum of 0 or less still skips the check.

Tests should pin down that behaviour is unchanged. Loading a fresh file should set FRESH and send PLAYLIST_LOADED with the filename extra. A stale file and a missing file should end in STALE and NOT_FOUND respectively. Expansion should send PLAYLIST_EXPANDED with the playlist id, and when a save is requested afterwards, PLAYLIST_SAVED should follow it. A failed write should leave the store FAILED and report an error rather than SAVED. readStatus should still return the status that setStatus wrote.